ObservableEmitConsumer is written against an unclear single-letter RxJava type, `m`, so neither its purpose nor its emitter type is readable. It should use the real RxJava 3 emitter type, so the URL debounce pipeline in the manual home page reads clearly and builds against the standard library.

Today ObservableEmitConsumer implements java.util.function.Consumer over `m<String>` from io.reactivex.rxjava3.core. Its accept method calls onNext with the text captured in the constructor, and the Javadoc links to the same unclear `m`. From how it is used, `m` is the ObservableEmitter that an ObservableCreate source hands out. I retype the import, the generic parameter, the accept signature and the link to ObservableEmitter<String>. The behaviour stays as it is: one onNext per accept call, always with the same text, and no completion or error signalled.

The neighbouring code gets the same cleanup. ManualHomeFragment's debounce chain moves to named operators and schedulers. Its shouldOverrideUrlLoading path, which passes urlEmitter through Optional.ofNullable, should use ObservableEmitConsumer so there is one emitter consumer and not a parallel one; whether the old helper still has other callers needs a look. A test should pin down that accept forwards exactly the captured string to onNext once per call.